Deleting a stored text from the saved-text list can wipe out every saved text when the phone's storage is full. The delete rewrites the saved file, and if that write fails the file is already gone, yet the screen closes as if the delete worked. A failed delete should leave all stored texts untouched, keep the list open, and tell the user it did not work.

Today the delete handler in TextTextActivity removes the entry from list_str, calls remakeFile(), then finish(). remakeFile() first deletes FILE_NAME so that the append-mode open starts from an empty file. It then writes the remaining lines, and it swallows any exception. On full storage, openFileOutput throws after the original file is already deleted, so every note is lost and the screen closes anyway. The fix is to write into a temporary file next to FILE_NAME and rename it over FILE_NAME only after all lines are written. remakeFile() then returns whether the write and the rename succeeded. The other route is to keep deleting and catch more carefully, but that cannot bring back data that is already deleted. The stale temp file is still deleted up front, because of append mode. On failure the handler puts the removed entry back at DEposition, shows the existing ar_fail string in a toast, and skips finish(). Other callers of remakeFile(), if any, probably still need a look.

The test seeds two texts. It then opens a list subclass whose openFileOutput always throws FileNotFoundException and taps delete on the first entry. It checks that both stored lines remain in order and that the activity is not finishing.